The category-creation screen no longer builds. The shared base activity now exposes the currently selected category, and its post-return locale hook, under new names. The product-category constructor now expects a list of units rather than a list of categories. This screen still uses the old names and types.

The screen should compile again and behave exactly as before. It creates a new category under the current selection, or under a parent guid it is handed, and returns the new category's guid. Photos stay limited to categories directly under the root.

This activity leans on static state in BaseActivity. It reads `selectedCategory` to decide where a new category goes. It overwrites that field when a valid "parentCategoryGuid" extra arrives, and replaces it with the freshly stored category so the returned "categoryGuid" points at the new one. It also checks `selectedCategory.isRoot()` to decide whether to wire up the photo `ImageView`. Before handling any request code, `onActivityResult` calls `onReturnedFromActivity()`.

The base class has moved on. Other callers already use `BaseActivity.appState` in place of `selectedCategory`, `currentList` in place of `activeList`, and `CategoryCache.getRoot()`. The email import builds a `Category2` with `new ArrayList<Unit>()` in the sixth constructor slot. This file does the same construction with `new ArrayList<Category2>()`, so it probably fails against the current constructor as well.

The fix is a straight rename with no behaviour change. Every read and write of the selected category moves to `appState`, the return hook becomes `applyLocale()`, and the constructor gets an empty `ArrayList<Unit>` plus the `Unit` import. The name `appState` is unclear for something that holds a `Category2` with `id` and `isRoot()`. Still, it is what the base class now exposes and what sibling screens use. Adding a local alias here would just drift again, so I keep to the shared name. I also update the class doc and the inline comments that mention `selectedCategory`, so they don't describe a field that no longer exists.

The edge cases must stay put:
- An unknown parent guid leaves the state untouched.
- A non-root selection leaves `photoView` null, and later photo steps check for that.
- The new category is added to its parent's children only if `store()` did not already do it.
- `dataChanged` is still set.

I still need to confirm that `applyLocale()` really is the renamed hook, not a narrower one. I also need to check that nothing else in this file or its layouts refers to the old names.

A test should open the screen with a known parent guid, save a name, and check three things: the result is RESULT_OK, the returned guid matches a stored category whose parent is that guid, and the parent lists it exactly once. A second test should check that the photo view is active only when the target is the root, and that an unknown parent guid keeps the prior selection.